Fragments built on CMBaseFragment get their navigator by calling a function every time, and some of them keep a local copy of it. Navigation should be read as a plain member everywhere so the fragments stay consistent. Back buttons and page changes must keep working as they do now.

In ZxyiTakePhotoTranslationFragment, the back button calls navigator().back(). openResult stores navigator() in a local val so it can call back() and then navigate() on the same object. The other fragments, including ZxyiFeedbackFragment and ZxyiPolicyWebFgm, call navigator() inline the same way. CMBaseFragment is probably moving to a navigator property, so every call site that uses the function form has to change to plain member access. I still need to check the base class and any other subclasses that are not in this set.

For openResult, I could keep the local and just read it from the property. But a local named navigator would then shadow the member and add nothing. So I drop it and call back() and then navigate() on the member directly, in the same order. That assumes the property returns the same navigator after back() runs, and I should check that in the base class. A test should confirm that the result page replaces the photo page, and that every back button still pops exactly one page.